The factory methods in GeneraBeanModel still cast every element they read from the field-definition vector to String, even though the parameter is already declared as Vector<String>. The same leftover casts from the pre-generics days turn up elsewhere in the codebase, on typed vectors, lists and maps of GericoModel. They add noise, hide the real types from readers, and make the compiler and IDE flag the code as having redundant casts. The goal is to drop these casts so the code reads plainly against its declared generic types, with no change in behaviour.

Every creaXxx method in GeneraBeanModel takes a Vector<String> vRtype plus a TipologieRecord. Each one pulls the code with elementAt(MODEL_CODE) and the error description with elementAt(MODEL_ERRORDESCRIPTION). Many also read a length through elementAt(MODEL_LENGTH) and Integer.parseInt. A few read extra positions: range minimum and maximum at 3 and 4 through Long.parseLong, a file name or default value at 3, a mandatory flag at 2, and combo-box entries from index 3 to the end. Every one of these reads goes through an explicit (String) cast. Since vRtype is already typed as Vector<String>, elementAt returns String, so each cast is a no-op the compiler already guarantees.

The cause is almost certainly that these signatures were generified at some point and the bodies were never cleaned up afterwards. The fix is simply to drop the casts. Because the static type is unchanged, the compiled behaviour stays the same: the same indices are read, and the same parse calls throw the same NumberFormatException on bad input. The flag comparisons against "0" and "1" in creaCodiceCAFModel and creaCodiceFiscaleModel are untouched.

One option would be to go further and use named locals or typed collections everywhere. In creaComboBoxCustomModel and creaComboBoxModelGerico, listaElementi, listaValori and lista are still raw Vector. It is tempting to make them Vector<String>, but that would change the types passed into the ComboBoxCustomModel and ComboBoxModelGerico constructors, and those signatures would need checking first. So I keep this change to removing the cast inside addElement and leave the raw vectors as they are. Adding a String to a raw Vector still gives an unchecked warning, just as it did before.

The same pattern exists in other classes, so I treat this as a sweep across them. In ControlloTemplateQM, codiciQuadroMultiplo and listaOp already yield Strings, so calling substring and equals directly is fine. In Posizione, getCampo appears to already return GericoModel, so the casts before setValue and getValue can go. ControlloUguaglianza, ControlloUguaglianzaInsieme and WarningPopUpRiduzioniApprendisti read typed listaModel or listaModel_ht containers. In CorrettivoCrisi, h.get already yields a String. In ControlloTemplateCampiCondizionati, getCode already returns String. The diagnostics loop appends listaMessaggiErrori.get(i) directly. For each removal I need to confirm the declared type really makes the cast redundant. Where a container is still raw, the cast is load-bearing and must stay; CorrettivoCrisi's chiavi.nextElement() keeps its cast for that reason.

There is one edge case to watch. Removing a cast inside string concatenation or overload resolution can change which method is picked. For example, in the diagnostics append, a cast to String on one operand combined with + LINE_SEPARATOR yields a String either way, so the result is the same. Integer.parseInt and Long.parseLong only accept String, and those arguments are already typed String, so nothing shifts there. I also make sure that the precedence around .substring is preserved once the surrounding parentheses go: the method call binds directly to elementAt(j)'s result.

Since nothing behavioural changes, the best check is a clean compile with fewer redundant-cast warnings. Existing tests that build models from a field definition should pass unchanged. A targeted test could feed each factory a vector with known code, description, length and range bounds, and assert that the resulting model reports the same code and error description. It should also confirm that a non-numeric length still makes Integer.parseInt throw, and that the mandatory flag values "0" and "1" still select false and true in CodCAFModel and CodFiscModel.